The schema class that maps realm model classes and class names to tables and object schemas is hard to read and review. Its fields are called a, b, c, d and e, and its private null-or-empty check is also called a, so it shares a name with the public a(String) lookup. Nobody can tell at a glance which cache is keyed by name and which by class, or what a call like a(className, "...") does. I want the internals to have descriptive names, with behaviour, public method names and messages left exactly as they are.

Today the class keeps five fields with single-letter names. Field a maps table names to Table, b maps model classes to Table, c maps model classes to StandardRealmObjectSchema, d maps converted class names to StandardRealmObjectSchema, and e holds the BaseRealm. Only the Javadoc above each field says what it is, and every use further down reads as a bare letter, as in d.get(internalClassName) or e.m().b(...). The worst case is the private static a(String, String), which throws IllegalArgumentException for null or empty input. It overloads the overriding a(String) and a(Class), so a(className, "Null or empty class names are not allowed") looks like a recursive lookup rather than a guard.

The fix is purely a rename. The fields become tablesByName, tablesByClass, schemasByClass, schemasByName and realm. These names follow the existing Javadoc, so the comment and the identifier now say the same thing. The guard becomes checkEmpty. I keep the overridden methods a, b, c, d and the others as they are. They override RealmSchema, so renaming them would mean changing the base class and every caller, and probably other schema implementations too. That is a wider change than this task. A private field or a private static helper has no such reach, so renaming them is contained to this file.

I also keep the logic byte-for-byte the same. The inline comments point out some surprising behaviour. a(String) returns null for a missing table while the cached name lookup throws, and a(String) builds a fresh schema on each call instead of consulting the name cache. c(String) skips the empty-name check. The 56-character limit is applied to the converted name while the message reports className.length(). A class that differs from its base class bypasses the class caches on every call. Whether any of that should change is a separate question. Mixing behavioural fixes into a rename would make both harder to review, so here I only update the comments that mention old field names. "instead of using d" becomes schemasByName, "leaves d unchanged" likewise, and "goes back to e.m()" becomes realm.m().

Edge cases are mostly about not breaking the rename. The constructor parameter is already called realm, so the assignment must read this.realm = realm. Every e.m() and e.h() must move to realm. Anywhere a bare a, b, c or d meant a field rather than a method must be caught. For example, b.get(clazz) inside a(Class) has to become tablesByClass, while the call a(clazz) inside b(Class) stays, since it is the method. The compiler will catch most slips, because a leftover field reference no longer resolves. A swapped pair of same-typed maps, such as tablesByName versus tablesByClass, would still compile on get, because Map.get takes Object, though not on put, because their key types differ. The same holds for schemasByClass versus schemasByName.

Beyond this file, the same cleanup is happening in related classes. FieldMetaData's a and b become realmType and defaultNullable. Any code that reads those fields needs updating, and I still need to check callers for direct field access. Nothing outside this class can touch its private fields or checkEmpty, so no other callers are affected by this part.

Since behaviour must not change, the existing schema tests should pass untouched, and that is the main check. If coverage is thin, tests worth having would pin a few things. An empty or null name passed to a(String) or b(String) should throw with "Null or empty class names are not allowed". A converted name over 56 characters should throw. Repeated name lookups for an existing class should return the same cached schema instance. A lookup for a missing class should throw and then succeed once the table exists.